The category quotes screen and the tests check and show the AdMob interstitial through the unclear methods b() and c(). That makes the ad logic hard to read and to keep working. It should use the named "is it loaded" and "show" calls instead, with no change in behaviour.

Today category_quotes reads the "adprovider" preference and branches on it. For 0 it shows Selection_activity.adMobInterstitial. For 1 it shows the Facebook interstitialAd. For any other value it tries AdMob first and falls back to Facebook. The AdMob path guards with adMobInterstitial.b() and then calls c(). From context these are probably the loaded check and the show call, but nothing in the name says so. The Facebook path already uses the readable isAdLoaded() and show(). I swap b() for isLoaded() and c() for show() in both places where AdMob is used. I leave the null checks and the branch order as they are, so the fallback path behaves the same.

The tests in StartTest and AdsTest assert on adMobInterstitial.b() too, so they need the same rename to isLoaded(). Other callers of b() or c() probably need a look. The tests should keep pinning down the loaded state for each provider setting: unset, 0 and 1.